The to-do tasks screen carries leftover statements whose results are never used. One theme lookup fetches the form button background and throws it away. Several color lookups (orange and the r4 to r6 text colors) are discarded. One date calculation sets a calendar field that is overwritten right away. A trailing time read in the period-advance method goes nowhere. These make the code harder to read and suggest values that nothing consumes. The cleanup should remove this dead work and leave colors, row layout and date ranges behaving exactly as they do now.

In the activity's setup, `ThemeUtils.getAttrColor` is called for `textOrangeColor` twice and once each for `textColor_r4`, `textColor_r5` and `textColor_r6`. None of these results is stored. They sit beside calls that assign to static fields such as `futureColor`, `noDueColor`, `descColor` and `groupColor`, and those assigned calls carry the real work. The row-building code fetches `formButtonBackground` through `getAttrResourceId` and drops the result too. These look like remains of fields or styling that were later taken out.

In the date range code, `calx_end` is created, given `Calendar.SECOND = 1`, and then `setTimeInMillis(d1_millis)` is called. That replaces the whole time, so the first seconds assignment has no effect. The same assignment is repeated straight afterwards, before the minute is set. At the end of the method that adds a month, `calx_end.getTimeInMillis()` is called and its value is ignored, right before the method returns.

One thing needs care. On a `Calendar`, `getTimeInMillis()` forces the set fields to be recomputed, so calling it can have a side effect. Here `calx_end` is probably a local or a parameter. Once the method returns, any later read would normalize the fields anyway, so I expect dropping the call changes nothing visible. I should still check how `calx_end` reaches that method and whether a caller reads single fields without any other normalization.

The theme getters look like plain attribute lookups, but I should confirm `getAttrColor` and `getAttrResourceId` change no state before I drop their calls. I am keeping the resource attributes themselves, since other themes or layouts may still use them. The lasting check is behavioral: a test should pin that the start and end values from the date range code are unchanged for a fixed input date, including month rollover. It should also check that the task colors still resolve to the same themed values.